The engineer-side repair tests leave several everyday behaviours unchecked, so a regression in them would go unnoticed. Nothing confirms that an engineer sees only their own repair company's orders, repairers and waiting counts. Nothing checks that the order list follows the month shown in its header, or that the trade filter narrows the list. Sign-in time, the engineer's name on flow steps, the device-type fault-cause picker and its use count, server-side cause updates, and reducing an order then taking that back are also unchecked. Each should be pinned down against the fake server's data.

The engineer test class already walks through several flows. A job is handed to another repairer through RepairPeoplesFragment and RepairTelDetailFragment. The engineer signs in, and the test checks isSignConfirm, signAddr and signdistance on the stored job. A repeal request is made, and a second one is refused with the toast "该单正在审核". The fault sheet is filled and the test checks flag 2008 and the remark. What these flows never assert is scoping by company, time or type, which is where a list quietly shows the wrong rows. I want to add assertions to the existing tests where they fit and write new tests for the rest.

In the existing flows, small assertions are enough. On the repairer list I check that 钱工, who works for another company (安达机电), never appears. On sign-in I check that signdatetime starts with today's date. I use a tiny today() helper with yyyy-MM-dd rather than a fixed date, because the fake server stamps real time. A run that crosses midnight could in principle fail, and I accept that. On the repeal screen I check the tvRepairCancle caption "已恢复正常,不需要处理" before the second click.

For company scoping I clone j14-1 into a job of company c300 with its own code, WX2405099, and check that the list leaves it out. I don't hard-code the waiting count. I compute it from the server's jobs table: rows for c100 with flowFlag "1". Then I compare that figure with the first page of the header ViewPager on the WX2405001 row. That way the test keeps working if someone adds fixture jobs later. For the month header, I move j14-1's repaircreatedate to last month and expect it to drop out of the list. Pressing ‹ (releft) should then leave exactly WX2405001. I set the calendar to day 1 before subtracting a month, so the 31st of a month never rolls into the wrong one.

The trade filter test picks 电梯 in RepairFilterFragment. It waits for WX2405001 to vanish, expects WX2405002 to remain, and checks every remaining bean's job against tradetypename. The dynamics test signs in on j14-2 and expects the step text "【王工】现场签到，电话13800001401" plus a timestamp beginning with today.

For fault causes I add an openCauses helper. It clicks imgCause on the first RepairFaultFillView, opens RepairFaultActivityCash and waits until the adapter holds more than one row. One test checks that 冷媒泄漏, which belongs to another device type, is absent. It then picks 负载短路 and expects fr14-2's usetimes to become "2". Another test adds a version-2 cause, 接触器粘连, for device type t4 after a first open, and expects it on reopening. So the phone's cached copy has to be replaced, not just kept. The row() call inside the wait makes sure the list is scrolled and populated before the texts are read.

For reducing an order I drive the toolbar PopupMenu item with id 3 through the Robolectric shadows. Its title must read 减单 first and 取消减单 second. Each choice is confirmed through the HintDialog's right button, and the test waits for "减单成功" or "已取消减单". reduceflag should then be "1" and then "". The fake server probably needs matching support: filtering by repaircompanyid, month and trade, fault-reason versions, and the reduce endpoints. That needs a look alongside these tests.